The urging screen's tests check the refusal message only when a "已完结" (finished) task is tapped. A completed task, which probably sits at the end of the list below the visible area, has no test. I want a test that taps that task and checks three things: the same refusal toast appears, confirming still reports that nothing is selected, and no urge request is sent.

The existing test opens the urging screen and taps confirm with nothing selected, expecting "请选择要催办的任务". It then taps "已完结任务" and expects "不能催办已完成、已完结和作废的任务". After that it taps confirm again, waits, and checks through Board.requests that nothing hit "/workbench/taskTrack/urge". I want the same checks for the completed task, which is probably the last adapter position. The text-based "tap" command probably only reaches views that are laid out, and the last row likely is not laid out until the list scrolls. So I go to the RecyclerView directly: I cast session.top to UrgingActivity, find R.id.recyclerView, and call scrollToPosition on itemCount - 1.

I call session.settle() after the scroll. Without it, findViewHolderForAdapterPosition would return null because layout has not run yet. Then I call performClick on that holder's itemView and settle again before reading the toast. This needs new imports for RecyclerView, R and UrgingActivity. The new test should repeat the whole tail of the existing one, asserting the refusal toast, the "nothing selected" toast on confirm, and an empty urge request list after waiting. That shows a refused row is never quietly added to the selection.